Registration submits scrambled data. When the register flow fires, the request is built from the wrong stored values: the password slot gets a session id, email gets an activity, birthday gets a device key, full name gets a timestamp, and so on. Accounts end up with garbage profiles or fail to register. Each registration field should carry the value the user actually entered for it.

Right now onResult in SubmitRequestListener builds a RegisterRequest from owner.owner, but almost every argument points at an unrelated member. The constructor gets mobile instead of the activity, the username comes from nickname, the nickname from birthday, the password from sessionId, the email from activity, the address from callback, the birthday from deviceKey and the full name from requestTime. Inside the locale branch, city, country and zip code take locale, verified and registerListener. Nothing is wrong with the control flow. The wiring is simply crossed, so I keep the structure and point each setter at its matching field: activity, username, password, nickname, email, birthday and fullName. The locale branch gets cmtCode, cmtDate and cmtAddress, and the address also takes cmtAddress.

The sibling listeners (UpdateProfileListener, ChangePasswordListener) get the same kind of remapping, which fits a broader mix-up. I still need to check that owner.owner really declares and populates cmtCode, cmtDate, cmtAddress, email, password and fullName, and that the setters feeding them store into those names. The setters on SaltRequest suggest this pattern, but the type behind owner.owner needs a look. The conditions stay as they are: the optional gender setter still depends on a non-empty phone, and the three locale setters still run together only when locale is non-empty. A test should give every owner field a distinct value, run onResult, and check that each RegisterRequest field receives the matching value. It should also check that an empty or null locale leaves city, country and zip unset.